The build tests cover buying a master outside learning mode and housing it in any burgo. They do not cover what happens when the chosen burgo already holds a master. The game offers two choices in that case: dismiss the occupant, or move it to another burgo. The move path is never exercised. I want a test that buys a master for an occupied clay burgo, chooses to move the current master to the wood burgo, and then checks that both masters end up where they should, both in the logic and in the rendered slot.

Today `house(MasterDef)` loops until the master has an owner. On each pass it clicks "HUD_ok" or the second option of `PARTIDA_MASTER_QUE_HACER_CON_MAESTRO_OPC()`, which is dismiss. If no button applies, it taps the first target whose slot contains ".burgo_", whichever fief that is. It also records whether the burgo prompt showed the master's face. So it can never move an occupant, and it cannot aim at a particular fief. A move test needs both abilities.

I will turn `house` into a three-argument form that takes a target fief and an optional fief to move the occupant to. The one-argument form stays and delegates with nulls, so existing callers behave as before.

When a mover is given, the loop clicks option 0 instead of option 1 and remembers that it is now moving. While moving, it filters burgos by the mover fief's slot locator. Otherwise it uses the target fief's locator, or "jugador" when the target is null, which keeps the old "any burgo of the player" meaning. The prompt to wait for also depends on the mode: `PARTIDA_MASTER_SELEC_BURGO_MOVER` when moving, the normal one otherwise. The face check only makes sense for the normal prompt, so I skip it while moving.

After tapping a burgo I wait up to about 3 seconds for the prompt to go away. I only clear the moving flag once it has gone. That way a tap that didn't register is retried against the mover's burgo, and not against the target's burgo. This part is fragile, because "moving" has to flip back at the right moment. If it stayed set after the move, the loop would keep tapping the wood burgo while the bought master still needs the clay one.

The existing scroll test holds two chunks of logic that the new test also needs. The first restarts scenario 1 until cereal, wood and clay are drafted. The second pays with the first master of the row and answers prompts until six masters wait. I will extract both into helpers, `startWithCerealWoodAndClay` and `renewRow`, rather than copy them. `renewRow` keeps the assertion that the tapped master left the row.

Choosing a master to buy also needs care. Only five of the six slots are visible, so either the first or the sixth is hidden. The old code only handled scrolling right for index 5. A new `pick` helper works out the current scroll position by checking whether slot ".0" shows the row's first master. It scrolls left or right as needed and then maps the index to the visible slot. That mapping is 0 for the first, 4 for the sixth, and i or i−1 for the rest, depending on the scroll.

The new test upgrades both clay and wood, and asserts that wood has one burgo. It then buys a master whose `getTipoFeudoParaAlojar()` is 4, meaning any burgo, and houses it in clay. After `endTurn`, it renews the row again and buys a second master that either any burgo or clay can take. I read 2 as the clay type, but that needs checking. The second master is housed in clay, and the first is moved to wood.

The test should pin down both owners: the second master in clay's burgo 0, the first in wood's burgo 0. It should also read the rendered host slot of the moved master on the render thread and expect it to be "jugador.feudos.B.nivel_1.burgo_0_0". That last check covers the visual side of the move, not just the model.

A `first` that returns null would make the test fail inside `pick`. That is acceptable, but the test relies on a suitable master showing up among the player's possible masters.